The population pie chart setup calls its chart library through cryptic short method names like g, I0, J0 and H0. Nobody reading the code can tell what each call configures. The same problem shows up in the weather line charts. The calls should use the library's readable setter names so the chart configuration can be understood and maintained, with no change to how the charts look.

In the banner adapter, the chart setup calls `description.g(false)` and `legend.g(false)`. It also calls `I0(false)`, `J0(false)` and `H0(...)` on the `PieDataSet`. From the surrounding code, these probably disable the description and legend, turn off icons and value labels, and set the colour list. I'll replace them with `setEnabled`, `setDrawIcons`, `setDrawValues` and `setColors`, which are the library's documented setters. This means no wrappers or extension functions, because they would just add indirection over names the library already provides.

The order of the colour list is unchanged. It still has to line up with the five entries: white, asian, hispanic, black, other. The same cleanup is needed in the metro detail fragment and the weather binder. There, `C`, `D`, `E`, `G0`, `Q0`, `R0`, `S0` and `T0` map to grid lines, granularity, label count, colour, circle colour, circle radius, cubic intensity and circle hole. Other call sites probably need a look for the same pattern. Behaviour should not change, so the best check is a compile plus a visual comparison of the charts, confirming that legend, description and value labels stay hidden and that the colours stay the same.